HiltActivity, the base class our activities inherit for dependency injection, is hard to read and risky to change. It refers to types and methods with unclear names (X8.b_2, U8.b_2, C_2, a.a_2.B, and calls like b(), g(), r(...)), and it clears the saved-state holder by writing to a bare field. Nobody can tell from the source what it does. It should use the real Hilt component-manager, view-model-factory and saved-state types and their named methods, and keep today's behaviour: one lazily created manager, one-time injection of the event service, the wrapped factory, and the holder cleanup on destroy.

The class already does the usual Hilt activity wiring. getComponentManager lazily builds a U8.b_2 from the activity. It uses double-checked locking on a volatile field and componentLock. The inject path runs once, guarded by the injected flag. It casts generatedComponent() to HiltActivityInjector and then to ActivityComponent, and it assigns appEventService on BaseActivity from parent.self.get(). getDefaultViewModelProviderFactory wraps the superclass factory through a.a_2.B. onCreate takes a C_2 holder via b(), calls r(...) with the default creation extras when g() is true, and onDestroy sets its field c to null. The logic is sound. What is wrong is that none of these names says what it is.

Those types are Hilt's own pieces, so I want to use them directly: GeneratedComponentManager<Object> as the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, and DefaultViewModelFactories.getActivityFactory for the factory. The calls then read as getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could keep the current names and add comments instead, but comments drift. Writing c = null would also keep reaching into the holder's internals, where clear() is the intended operation. I still need to confirm that clear() does what nulling that field did.

The injector cast moves to BaseActivityComponentBinder in the base package. The second cast to ActivityComponent and the parent.self.get() access stay as they are. I need to check that the generated component really implements BaseActivityComponentBinder, or the cast fails at runtime on the first injection. The field is still called dialogHolder, even though it holds a saved-state holder. It is public, so renaming it would spread to other code; I leave it for now.

Edge cases stay as they are. The null check in onDestroy is still needed, because onCreate may fail before the assignment. Double-checked locking still depends on the volatile field, so its type changes but the volatile modifier must stay. The injected flag still makes a second inject call return early. Other code also needs updating: anything that refers to the old injector type or the unclearly named manager and holder types, and any subclass or caller that uses componentManager or dialogHolder by type.

A test should check several things. getComponentManager returns the same instance on repeated calls, including from more than one thread. appEventService is set exactly once. After onCreate, an invalid holder has received the default creation extras. After onDestroy, the holder has been cleared, and onDestroy does not throw when onCreate never assigned the holder. getDefaultViewModelProviderFactory should still produce view models that the superclass factory would produce.